When the setup screen is recreated, for example after a rotation or after the system restores the process, a second device scan fragment gets stacked into the base layout on top of the restored one. The setup screen should show exactly one scan fragment however many times it is recreated.

Right now onCreate always builds a new DeviceScanFragment, hands it the intent extras and adds it to R.id.baseLayout. On recreation the FragmentManager has already brought back the fragment it saved, so the unconditional add leaves two scan fragments in the same container. That probably also duplicates whatever scanning work the fragment starts. The fix is to add the fragment only when savedInstanceState is null and otherwise let the restored one stand. The restored fragment keeps the arguments it was saved with, so nothing is lost.

In the device details and firmware update activities, the fragment references are fields that later code uses, so there I look the fragments up with findFragmentById. Here the scan fragment is only a local variable, so the plain guard is enough. The handler setup and the emulator check posted 100 ms later stay as they are.

A test should rotate the screen, perhaps twice, and check that findFragmentById on baseLayout returns a single scan fragment with its original arguments.